ChartAccess has many aliases that all return the same chart: getChart, getChartControl, findChart, findChartControl, findActiveChart and getSelectedControl. Each simply forwards to getChartView or getChartViewWith. Callers use them inconsistently, so readers have to check that they behave alike. I want one canonical lookup used everywhere and the aliases gone.

In AxisSelectPanel, refresh gets the chart through ChartAccess.getChart(context). Inside ChartAccess that method just returns getChartView(ctx). The selected handler calls findChart(context, false, true), which only forwards to getChartViewWith(ctx, false, true). So calling the canonical methods directly changes nothing. refresh still builds nothing for charts without data, for pie charts, and for chart types 8 and 6. selected still returns early on a null chart. I keep the one-argument and the three-argument forms as they are, so the placeholder and chartOnly flags keep the meaning they have today.

I am deleting the aliases rather than marking them deprecated, so every caller has to move in the same change. That covers SeriesOrderPanel, ChartMouseHandler, AxisScalePanel, ChartHelper, AttributePanel, the legend and fill panels, AxisFormatPanel, AxisLabelPanel, TextureOffsetPanel, and any others a project-wide search turns up. A clean compile is the main check. A test should pin down that each panel still acquires the same chart and that the null case still returns early.